The contact detail screen has several faults. When the user lookup fails with "获取用户信息失败" and the name is already upper-case, the retry can repeat without end. In one branch, the signature and nickname fields show the signed-in user's own data instead of the contact's. Tapping send notice, chat or add friend before the details have loaded crashes. Choosing a gallery image that yields no path crashes. Deleting a contact freezes the UI for a second and closes the screen whether or not the delete has finished. Each of these should fail gracefully or show correct data.

The message handler retries when it gets the text "获取用户信息失败". It upper-cases mUsername and asks again. Nothing stops it when the name is already upper-case. The same request then fails the same way and triggers another retry, so the loop never ends. The fix is to retry only when mUsername differs from its upper-case form. That makes it one retry at most, and I will update the comment to say so. mUsername still keeps the upper-case form for later requests and comparisons.

In the branch that shows mBtnAddFriend, mSignal and mNiakName are filled from UserManager's current user. That is probably the viewer, not the contact on the screen. The contact's data should be in mUserInfo, so I read getSiganature and getNick from there. I fall back to an empty string while mUserInfo is still null, because this branch can run before the detail reply arrives. That is also why initInfo is called just above it.

The click handler already guards SMS and call with a null check on mUserInfoReciverEntity. The comment there says they do nothing until the detail reply fills it. Send notice, chat and add friend all dereference mUserInfoReciverEntity.getUserInfo() with no check, so a quick tap crashes. I give them the same guard so all the actions behave alike. For send notice I fold the check into the id condition. For chat and add friend I wrap the intent building. I am not adding a toast, to stay consistent with SMS and call, which stay silent.

For the gallery result, the code checks for a null cursor and then calls moveToFirst without looking at its result. It also uses getColumnIndex for DATA, which can be -1. An empty cursor or a missing column makes getString throw. I now read the path only when moveToFirst returns true and the column index is at least 0. I still close the cursor either way. A null path shows the same "图片没找到" toast the null-cursor case already uses, and returns before starting CropImageActivity with no path.

For deletion, the dialog's onClick starts deleteContact, then sleeps 1000 ms on the UI thread and finishes. That blocks the UI and races the background work. I remove the sleep and the finish. Instead I call finish inside the runOnUiThread callbacks: after the success toast, and after the failure toast in the catch block. That ties closing to the real outcome. The success path still dismisses the dialogs and shows the success toast before finishing. The failure path now also closes the screen, so the comment that says the more-menu stays open no longer holds and gets trimmed. Setting mLayoutAddFriend visible right before finish is now mostly moot, but harmless.

Tests should cover these cases. A failure reply for an already upper-case name must produce no further request, and a lower-case name must produce exactly one retry. The non-friend branch must show the contact's nickname and signature, or empty strings before load. Tapping chat, notice or add friend before load must not crash or start an activity. A gallery result with an empty cursor or no DATA column must show the toast and not start cropping. Deleting must not block the main thread, and the activity must finish only after the success or failure callback runs.